Audio capture reads the wrong bytes when the incoming heap buffer does not start at position zero. It starts too early and counts too many samples, both when the rate matches and when resampling. A processor created without a player index also tries to capture and flush anyway. Capture should start at the buffer's position. An unindexed processor should just pass its zeroed output through.

In the heap-buffer path of ZeroingAudioProcessor, the same-rate branch computes nSamples as (limit - arrayOffset) / 2 and starts its absolute get() loop at arrayOffset. A buffer from ByteBuffer.wrap(bytes, 4, 960) has arrayOffset 0 and position 4, so it reads the four leading bytes and two samples too many. arrayOffset belongs to the backing array, not to the buffer's own index space. Absolute get() works in buffer indices, so the count and the loop should use position. Only the raw array handed to m_Resampler.Resample needs arrayOffset() + position(). I'll fix all three places, not just the loop start.

The default constructor probably leaves m_iPlayerIndex at -1. In that case queueInput still calls OfferBufferToAudioBuffer, and flushSinkIfActive still flushes the sink and calls m_Resampler.Flush with -1. I'll guard both on m_iPlayerIndex > -1. queueInput must still move the input position to its limit, so output keeps flowing. Tests: an unindexed processor still yields 960 bytes of output. A wrapped buffer with a 4-byte lead, at 48000 and at 96000 Hz mono, gives the expected samples starting from its position.